The theming fields on the recharge report screens have inconsistent names. Some code reads `labelColor` and `valueColor`, while other code on the same activity already reads `labelTextColor`, `labelTextSize` and `labelTextStyle`. A few call sites also use `labelStyle`, `valueSize`, `closeIcon` or `inputLayoutColor`. Because of this, the report row binding, the detail dialogs and the complaint dialogs do not agree on which fields supply label and value colours. I want every screen to read one consistent set of text colour, size and style names. Labels should stay themed separately from values, and nothing should change visually.

The DTH report view holder's constructor looks up seven label views and ten value views. It styles each one through `activity.viewStyler.applyTextStyle`. Labels get `activity.labelColor`, `activity.labelTextSize` and `activity.labelTextStyle`. Values get `activity.valueColor`, `activity.valueTextSize` and `activity.valueTextStyle`. Size and style already follow the `...Text...` pattern, but colour does not. This one constructor therefore mixes two naming schemes for the same group of attributes.

The other call sites have the same problem. The complaint dialog passes `labelColor` next to `labelTextStyle`. The broadband listener passes `labelColor`, `labelSize` and `labelStyle` into `DetailsAdapter`. Another listener already passes `labelTextColor` but uses `inputLayoutColor` where its siblings use `inputBoxColor`. The close icon is `closeIcon` in some places and `closeIconUrl` in others. The activities probably expose the fields under the `...Text...` names, or are moving to them. The binding and listeners need to read whatever the activity actually declares. I still need to check each activity class so I know the target names exist before pointing callers at them.

I want to rename the references to one scheme rather than add compatibility aliases on the activities. Aliases would keep two names for the same colour alive, and sooner or later someone would set one and read the other. The `...Text...` form is the better target. `labelTextSize` and `labelTextStyle` are already in use in the view holder, `titleTextColor` and `inputTextColor` already follow it, and it reads clearly beside `inputBoxColor`. I considered restructuring the styling into a shared helper that takes a label/value theme object. That would be a larger change than the inconsistency warrants, so I am only changing the names.

In this view holder the change is mechanical. Each label call moves from `labelColor` to `labelTextColor`. Each value call moves from `valueColor` to `valueTextColor`. The empty text argument stays, and the size and style arguments stay as they are. The comments already say labels and values are themed independently, and that stays true. `sTimeValue`, `rTimeValue` and `field3Value` have no matching label in this layout. They are plain value fields and need the same value rename, not a label one. I am leaving the missing space before `activity.valueTextStyle` alone so this stays a rename.

The same rename is needed elsewhere. In the broadband listener, `applyInputStyle` calls move to `labelTextColor` and `labelTextStyle`, and the `DetailsAdapter` arguments move to the six `...Text...` names. In the shared dialog listener, the label colour and value colour arguments change, and `closeIcon` becomes `closeIconUrl` for the Glide loads. In `DialogClickListener`, `inputLayoutColor` becomes `inputBoxColor`. Other report activities and their holders probably have the same old names and need the same sweep. I will search for `labelColor`, `valueColor`, `labelStyle`, `labelSize`, `valueSize`, `valueStyle`, `closeIcon` and `inputLayoutColor` across the project. Any stray old name should fail to compile once the activity only declares the new one, so the compiler will catch what the search misses.

For tests, the project building cleanly would show that no reference was missed. Beyond that, a UI test on the DTH report list should check that a label such as the date label gets the activity's label colour and a value such as `dateValue` gets the value colour. Setting the two colours to different values and asserting each `TextView`'s colour would catch an accidental swap during the rename. The same check on the details dialog's adapter rows would cover the `DetailsAdapter` argument order.